The chat line view that shows a speaker's name and level badge still reads the chat text size and the background setting from the shared chat config under names that no longer match what the config and the other chat views use. It should follow the same settings as those views, so that the user's chosen font size and layout change this view the same way they change the rest of the chat. Sizing, padding, badge width and background rules should stay exactly as they are; only the settings they come from should line up.

Right now SayView sizes nameView from ChatData.config.textSize, both when the view is built and again when a model is set. It uses the same value to pick padding and badge width: 13 gives 5 dp padding and a 20 dp badge, 17 gives 7 dp and 24 dp, and any other size keeps the defaults. The level badge text is the size minus 5 from 15 up and minus 4 below. A separate setting, frameWidth > 0, decides whether the container gets the translucent 0x99111111 background.

The other chat views are moving to a single set of config names. SayTextView and MessageView now size text from fontSize, and PublishPanel chooses its labels from mode. SayView is the one left reading textSize and frameWidth, so it probably no longer builds against the config, or at best it follows a setting the user no longer changes. I will point it at fontSize for every size check and at layoutType for the background choice. I could keep the old fields as aliases in the config, but then two values could drift apart. One name per setting across all views is easier to keep correct.

The background check needs care. The condition stays "greater than 0", so I need to confirm that layoutType uses 0 for the plain layout and a positive value for the framed one, the same way frameWidth was read. If it does not, the background would flip. The size thresholds of 13, 15 and 17 stay as they are. I should also confirm that fontSize uses the same dp values textSize did, so these checks still hit. Any other place that reads textSize, frameWidth, lang, sysLang or chatTextSize still needs a search. The comment in MessageView still mentions chatTextSize and should probably be updated as well.

A test should pin down the results per font size. Size 13 should give 5 dp padding, a 20 dp badge and 9 dp badge text. Size 17 should give 7 dp, 24 dp and 12 dp. Size 15 should give 10 dp badge text with the default padding. A layoutType of 0 should leave the container without the dark background, and a positive value should apply it.